The code that reaches a fragment's view binding is full of explicit casts such as `((FragmentArticleEditorBinding) fragment.binding).webView`. They make simple visibility and state updates hard to read. The same field accesses should read directly, with exactly the same behaviour.

In this runnable, case 0 hides `draftInfoButton` and case 3 does several things: it shows `webView`, hides `progressBar`, enables `createOrEditButton` with full alpha, and sets `isUploadReady`. Each of these accesses wraps `fragment.binding` in a `FragmentArticleEditorBinding` cast. The casts are only needed while `binding` is seen as a general type. If the fragment's `binding` is typed to its concrete binding class, probably through a generic base fragment, the casts are redundant noise. The same pattern shows up across many callers. Some cast `getPresenter()` the same way, for example to `ProfilePresenter`, so I'll drop those as well where the type now flows through.

I'm keeping this a pure readability change. The `isViewBound()` guards stay, and so do the visibility values and the order of the calls. The type information has to come from the fragment or its base class, and that still needs a look. Every other caller of `binding` needs the same treatment, or it will keep its now-pointless casts. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check.